In the venue search list, a "show more" control appears after the venue results load. Turning it off when the screen is set up doesn't stick. This list should always show every venue it has, with no show-more option, no matter how many times the data reloads.

Search_VenueList_F turns off show-more on mVenuesAdapter once, during view setup, where it also sets the background colour. The new comment's premise is that the base Search_List_F's onLoadFinished turns show-more back on for every load. I still need to check the base to confirm that. If it holds, each cursor delivery undoes the setting, which explains why the control reappears after results arrive. The one-time call in setup isn't enough.

I'll override onLoadFinished. It calls super first so the base still swaps the cursor and does its normal work. Then it disables show-more again and calls notifyDataSetChanged so the adapter redraws without the control. Changing the base to stop enabling it would affect the other list fragments that rely on that behaviour, so the override stays local to this list. The setup call can stay for the period before the first load. A test should deliver several loads, including a reload, and check that show-more stays off after each one.